The column layout code in the company technical status screen, and in several sibling screens, wires its Compose UI node through fields of an opaque helper called `ch0`. Reading `ch0.b`, `ch0.f`, `ch0.e`, `ch0.g` and `ch0.d` gives no hint which node factory or setter each one is. A reader has to track the meaning down separately for every call site. The node setup should instead read in terms of the standard Compose UI node API, so its intent is clear and consistent across the screens. Behaviour must stay exactly the same.

Right now, `CompanyTechnicalStatusKt` builds its column node by hand. It takes a node factory from `ch0.b` and calls `startReusableNode`. It then either creates the node, when inserting, or reuses it. After that it applies four setters, three through `zu5.c`: the measure policy from `ch0.f`, the composition locals from `ch0.e`, the composite key hash from `ch0.g`, which goes through `en0.p` only when inserting or when the remembered hash differs, and the modifier from `ch0.d`. The order of these calls already matches the usual Compose layout sequence. So `ch0` is probably just the `ComposeUiNode` companion under a name that is hard to read.

I'll map each field to its `ComposeUiNode.Companion` accessor: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll also swap the import from `unnamed.ch0` to `androidx.compose.ui.node.ComposeUiNode`. I considered pulling the whole node-emission block into a shared helper, since the same pattern repeats in `CompanyLicenseSectionKt`, `ComposableScreenLambda` and `EmployeeKioskCardsSectionKt`. I'm keeping this to a mechanical rename so control flow and the key-hash condition stay exactly as they are. The same substitution has to land in those sibling files. Afterwards I need to check whether anything still references `ch0` before deciding what to do with it.

The risk is mapping a field to the wrong setter. For example, swapping `e` and `d` would hand a locals map to the modifier setter, or the reverse. A UI test of this screen should confirm that the column still measures, scrolls and shows `AsideTimeSurface` at full width. It should also confirm that recomposition with the same key hash doesn't re-invoke the setter.